The setup input-settings click handler contains a stray `getClass()` call that does nothing useful. It also shows the help popup using a bare magic number for gravity. Readers shouldn't have to decode literal constants or wonder about no-op calls. The handler should read clearly and behave exactly as it does now.

Right now `onClick` first checks `c_2.l(setupBaseActivity)`. If that passes, it calls `setupBaseActivity.getClass()`, discards the result, builds the `INPUT_METHOD_SETTINGS` intent and posts a delayed handler message. Otherwise it calls `helpPopup.showAtLocation(enableButton, 17, 0, 0)`, and a comment explains that 17 means CENTER. The `getClass()` call has no effect on its own. `setupBaseActivity` is dereferenced again almost at once, so a null activity would still fail nearby, just slightly later. The only cost is noise.

I'll drop that call and replace 17 with `Gravity.CENTER`, which needs the `android.view.Gravity` import. The comment then shrinks to describing the placement. I'm not changing to a different popup API or computing an offset, because the behaviour should stay identical. The same cleanup belongs in the sibling listeners that do `HelpLauncher.getInstance().getClass()` and in the converter listeners. Any test should pin down that clicking with the check false still shows the popup centred with zero offset, and with it true still launches the settings intent.